Fragment tests across the app each host their fragment by hand: they build a plain AppCompatActivity with Robolectric, add the fragment to its content view and commit it, then repeat that boilerplate in every file. In the order-process tests this clutters both the shared helper and the free-account test. Fragment hosting should live in one place in the shared test helpers, so each test reads as what it checks rather than how a fragment gets onto a screen.

Today the `host` helper in OrderProcessFragmentTest logs in, builds an AppCompatActivity, creates `OrderProcessFragment.newInstance(7001L)`, and commits it into `android.R.id.content` before filling and idling. The free-account test does the same inline, with one twist: it calls `fragment.refresh(lines)` before the fragment is attached, to check that lines handed over early still show once the views exist. The same pattern is copied in other fragment tests, and ProductionBillFragmentsTest even has its own private `show`. I am moving this into `Screens` as a generic `show` that takes the fragment, an optional host activity (a fresh one by default), and returns the fragment typed as passed in. That is better than copying the production test's private helper, because that one returns the activity and would lose the fragment's type.

The early-refresh case is why `show` has to accept a ready-made fragment and an existing host rather than building the fragment itself. The test still needs to create it, call `refresh`, and only then attach it. In that test I probably want the activity that `Screens.login` gives back as the host, the same way the delivery-record test does, so I use its return value instead of building a separate activity. After this, the Robolectric and AppCompatActivity imports are no longer needed here. The existing assertions, such as the progress layout being visible, should pass unchanged, which shows that hosting behaves as before.